Sending a report from the report dialog crashes in two situations. One is when no user info has been loaded, for example when nobody is logged in. The other is when the album has no price scheme. In both cases the report should still go out: without the phone number in the first, and without the price-scheme type in the second.

When the report is built, the code reads StaticConstant.getUserInfoResult().getUserInfo().getPhone() and only checks the phone for null. If the user-info result is null, or its user info is null, the call throws a NullPointerException. The same happens when an album is present but cAlbumInfoVO.getPriceSchemeVO() returns null, because the code reads the type straight off it. Each of these kills the report even though neither value is needed to send it.

I'll extend the phone guard so it checks every step of the chain, and in that case skip setUser_mobile. I'll guard the price-scheme read the same way, so the existing value of type stays as it is. That is harmless, since the comment says the type actually sent is always 2. object_id is still set whenever an album exists. The tests should cover two cases. A report sent while logged out should carry no mobile. A report for an album without a price scheme should still carry the object id.